The "choose course time" screen asks for leave records between a start date and an end date. The screen is meant to list the course times belonging to an order, filtered by type. The list should load from an order id and a type, so students pick from their order's own course times.

Right now ChooseCourseTimePresenterImpl.loadLeaveTime takes startDate and endDate and sends them with Http.user_session to http.getLeaveTime. The view shows those pages through RefreshListSubscriber<LeaveTimeBean> with its flag set to true. The screen actually picks from the course times of one order, so a date range is the wrong filter. I am keeping the method name and the bean, swapping the two string parameters for orderId and type, and passing them through in the same position. The interface Javadoc in ChooseCourseTimePresenter has to say the same thing. Subscriber, threading and paging stay as they are.

The same kind of realignment is happening in the leave, course detail, event, info and grade presenters, and those change alongside this one. The getLeaveTime declaration on the http service and the callers in the view probably need updating to send orderId and type. Since orderId and type are both Strings, the compiler will not catch an argument passed in the wrong order. A test should check that orderId, type, page and pageSize reach getLeaveTime unchanged and in that order.